The item click listener for the tender recovery list still casts each dataList element to AccountTenderRecovery.Data before reading its id. It also keeps an import that only that cast uses. This clutter should go, with no change to what the click does.

When a row is tapped, the listener in AccountTenderRecoveryItemClickListener checks that position is not 0 and is at most the size of handler.fragment.dataList. It then takes the element at position - 1, casts it to AccountTenderRecovery.Data and turns its id into a string for an intent to AccountTenderRecoveryActivity. The cast is probably there because the list was once declared without a type argument. If dataList is now typed with the Data element, the cast does nothing, and the AccountTenderRecovery import exists only for it.

I will drop the cast and the import and read the id straight from the list element. The same cleanup is going into the this-month and red bag listeners. I still need to confirm the fragment's dataList declaration carries the element type, or the build fails at the field access. The bounds check and the position - 1 offset stay the same. A test should check that tapping the first data row still sends the matching id.